In the corporate accounts list, tinting one row's icon green or grey also changes the icon colour in other rows and possibly elsewhere in the app. Each row's icon should show only its own selection state, so users are not misled about which account is selected.

The row binding in CorporateAccountsAdapter checks cbChecked from item.isSelected. It then calls setTint on binding.ivIcon.drawable, using R.color.green when checked and R.color.color_disable_payment_method otherwise. Drawables loaded from the same resource usually share one constant state. Tinting one instance in place can therefore affect every ImageView that uses that resource. The colour of the last-bound row then leaks into the other rows, and probably into any other screen that shows the same icon.

Calling mutate() before setTint, in both branches, gives each ImageView its own state, so the tint stays local. I could instead use ImageViewCompat.setImageTintList on the view. That would also avoid the shared state, but mutate() keeps the existing pattern and is the smallest fix. Mutate is idempotent, so calling it again when a ViewHolder is recycled is harmless. A test should bind one selected and one unselected row with the same icon resource and check that each keeps its own tint.